The jigsaw exploration tests only cover puzzles built from pictures already on the device. Nothing checks the path where a picture comes from the server through the dashboard's Jigsaw tile. We want a test proving that a server picture, once chosen, still becomes a puzzle of 12 pieces on the board.

The existing test in this class ends by asserting that a puzzle has 12 pieces, using the `pieces` helper, which walks `rel_puzzle_board` and collects the `PuzzlePiece` views. I want a sibling test that goes through the picture grid that gets filled from the server. The Jigsaw tile may sit low in `gridView_dashboard`, so I first call `setSelection` on the last item to bring it on screen. Then I step briefly and `press("Jigsaw")`. The driver's press now climbs to a clickable ancestor, so tapping the tile's label should work.

Once `PuzzleGridActivity` appears, the images load asynchronously from the test server. I run for a few seconds before clicking `gridImageview`. Then I wait for `PuzzleActivity`, let layout settle, and assert 12 pieces. The count should match the local case and not depend on the picture's source. The waits are rough bounds and probably need tuning if loading is slow.